The adapter item providers extend an `ItemProvider` type from an unclear `provider` package rather than the adapter library's own provider base class. The adapters should build against the library directly, so they no longer depend on that extra layer.

`MaterialAdapter` registers a `MaterialProvider` that extends `ItemProvider`, imported from a package named only `provider`. What that class adds on top of the BaseRecyclerViewAdapterHelper provider base is unclear. The other adapters in this package follow the same pattern (`BarrierAdapter`, `HotImgAdapter`, `SdNumBtnAdapter`, `RecommendAdapter`, `MoreRecommendAdapter`, `HotTitleAdapter`, `MoreHotAdapter`), so I will switch them all together. The change is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` and drop the `provider.ItemProvider` import. I prefer this to keeping a local wrapper, because `StkProviderMultiAdapter.addItemProvider` probably accepts the library type anyway.

The methods each provider overrides, such as `getItemViewType` and the layout and convert methods, must still match `BaseItemProvider`'s signatures. I'll check that the raw `BaseItemProvider` (no type parameter) still compiles with the `StkResBean`-based convert.

In `HotTitleAdapter` and `MoreHotAdapter`, the `top` view lookup also moves from `com.kwad.sdk.R.id.top` to the app's own `R.id.top`, so those layouts must define that id. Any remaining users of `ItemProvider` need a look before it can go. A test should bind rows and confirm each provider inflates and binds correctly.